The streams screen tests still reach the class stream by calling the activity's openSelectedSection after selecting a class. Navigation now works differently: the rooms menu picks the class's stream tab and the main activity opens the matching fragment. The tests should open the stream through that real path, so they keep covering what users actually do.

Right now the StreamsFragmentTest starts a rooms session, waits for HomeFragment, calls selectClass for "u-student-1" and "2041:c-math2", and then calls activity.openSelectedSection() to get to StreamsFragment. That activity shortcut skips the way the app now reaches the stream: the rooms menu selects a tab on the classes view model, and the main activity reacts by opening the fragment. I'll switch the test to pull the classes view model from Screens.graph(), cast it to app.rooms.classes.ClassesViewModel, and call selectTab(model.MessageType.STREAMS). The cast is probably needed because the graph hands the view model out as a more general type, which is worth checking. I'll add a short comment so the intent is clear.

AnnouncementDetailFragmentTest has the same setup and needs the same edit. After the change, the test should still wait for StreamsFragment with at least 3 children in streamList. That pins down that selecting the STREAMS tab alone is enough to open and fill the stream.